The color-holder classes, BasicComponentColors among them, compare, hash and print their packed long colors through the helper l0.q_2, whose name is unclear. Readers cannot tell what its c, h and i members do. Equality, hashing and toString should go through Compose's Color API instead, so the value semantics are plain to read and match across the components.

Right now BasicComponentColors.equals checks color and disabledColor with l0.q_2.c, toString formats them with l0.q_2.i, and hashCode reads l0.q_2.h into a local it never uses before building 31 * hash(color) + hash(disabledColor). Someone reading this has to go and look up q_2 to learn that these mean color equality, the static marker and color formatting. The Kotlin Color value class in androidx.compose.ui.graphics offers Color.equals, Color.toString and Color.$stable for exactly these jobs on the boxed long, so I'll import Color and call those, and I'll update the class comment as well. Leaving q_2 in place and only adding comments would keep the obscurity, so I'm not doing that.

The hash formula itself doesn't change, and the unused local is now just Color.$stable. ButtonColors, CardColors, CheckboxColors, TextButtonColors and SystemPaletteInfo get the same swap, and TextButtonColors moves off l0.Color2 the same way. Its leftover comment about Color2.equalsColor should probably be fixed too. A test should confirm that equal colors give equal instances with matching hashes, that either field differing breaks equality, and that toString produces the "BasicComponentColors(color=…, disabledColor=…)" shape with Color's formatting.